The link parser's 20-second time-out is broken. The timer starts when the view is set up, not when a link is parsed. So a parser left idle reports a time-out with nothing running, and later parses have no time-out at all. When a result arrives, clearing the timer also throws away JavaScript calls that were already queued, so they never run. Page HTML that comes back as a quoted JSON string is also unescaped wrongly, which corrupts backslashes and literal escape sequences. Each parse should get its own full time-out, finishing should cancel only that time-out, and the HTML should come back exactly as the page sent it.

Right now `init()` calls `startTimeout()`, which posts an anonymous lambda to the main-looper `handler` with a 20000 ms delay. `paresLink` only stores the link and loads the parser page. The clock therefore runs from construction: an idle parser fires `onTimeout` after 20 seconds, and any parse started later has no timer. `stopTimeout()` calls `removeCallbacksAndMessages(null)`, which clears everything on that handler. Script calls such as `callJavaScriptFunction` probably post to the same handler, so a `success` arriving right after one of them would drop it.

I'll keep the time-out as a single `Runnable` field, `parseTimeout`, so it has an identity I can target. `startTimeout()` resets `isCallbackTriggered`, removes any pending copy of that runnable and posts it again. That way a second `paresLink` before the first finishes restarts the 20 seconds instead of stacking two timers. `stopTimeout()` then removes only `parseTimeout` and leaves other queued work alone. I move the `startTimeout()` call out of `init()` and into `paresLink`, before `loadUrl`.

For the HTML, when the evaluated result starts and ends with a quote, the current code strips the quotes and runs a chain of `replace` calls, then passes the result through `decodeUnicode`. Because the replacements run one after another, an escaped backslash followed by `n` turns into a newline before `\\` is handled. Running `decodeUnicode` afterwards also decodes text that was literally `\u…` in the page. Letting `JSONTokener(cleanedHtml).nextValue()` parse the quoted string handles every escape, including `\uXXXX`, in one pass, so I drop the separate `decodeUnicode` step. A malformed string would throw from the tokener; I still need to check that the surrounding code catches it.

A Robolectric test should idle the looper for 30 seconds without parsing and see no error. For two parses in a row, it should see no new error at 19 seconds and exactly one more "time out" error by 21 seconds. Finally it should queue a script call, then report success, and check that the call was still evaluated with its backslash intact and that no further time-out fires.